The help view's navigation history keeps its topic and index stacks as raw, untyped stacks. Every read needs a manual cast and boxing call, which produces compiler warnings and leaves room for runtime type errors. The stacks should carry their element types so that reads are type-checked and the code is simpler. Navigation behaviour must not change.

Today backStack and indexStack are plain Stack fields. goBack casts the popped value to Category. The state-saving loop casts elementAt(i) to Integer and calls intValue(). PageLoadListener, which reads helpView.indexStack directly, also casts peek() to Integer before indexing currentTopic.entries. Typing the fields as Stack<Category> and Stack<Integer> lets the compiler check what goes in and lets reads rely on auto-unboxing, so those casts can go. I keep Stack rather than switching to a Deque. Code outside this class reaches into the fields directly, so changing the container type would spread further than needed. Any other place that pushes onto these stacks probably needs a check that it pushes the right type, since mismatched pushes will now fail to compile.

A null Integer on indexStack would now throw on unboxing instead of on intValue(), so the behaviour is effectively the same. While I'm here, the unicode string build that prepends an empty string can become the literal "unicode=0". A test should confirm that back navigation restores the previous topic, and that the saved comma-joined index path is unchanged.